The `page` helper in the friends test takes a plain `Activity` and casts it to a support `FragmentActivity` inside the loop, with fully qualified support class names inline. This is hard to read and only fails at runtime if the wrong activity is passed. The helper should state what it needs and read cleanly.

Right now `page(Activity a)` casts `a` to `android.support.v4.app.FragmentActivity` to reach `getSupportFragmentManager()`. It then walks the fragments, typed with the fully qualified `android.support.v4.app.Fragment`, looking for one that is non-null, not hidden and has a view. The cast hides a real requirement: the helper only works for support fragment activities. Passing anything else would throw a ClassCastException at runtime. I'd rather move that requirement into the parameter type, so the compiler enforces it and the cast goes away. Importing `Fragment` and `FragmentActivity` from the support library also shortens the loop. The `android.app.Activity` import then has no other users here and can be dropped.

The behaviour of the loop and the `waitFor` on `R.id.ll_null` stays the same. Callers passing an `Activity`-typed value will need to supply a `FragmentActivity`, so I should check the call sites and how the activity is obtained in this test class. They probably already hold the concrete activity, or need a narrower type.